The binding classes and dialog fragments all reach the shared mapper through a field on DataBindingUtil named `a`. The name says nothing about what the field holds, and anyone reading a binding's inflate or bind method has to go look it up. The field should be known by a name that states it is the mapper, and every place that touches it should use that name. The code then reads clearly and stays consistent with the rest of the data binding support.

Right now every generated-style binding (ItemHomeTitleRefreshBinding, DialogRateBinding, ActivityMainBinding and the rest) reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` at the start of each inflate and bind overload. The value is never used afterwards. The comment says the read only touches the utility class so its mapper gets set up. The dialog fragments do the same in their view setup before calling `ViewDataBinding.getBinding`. The cryptic field name `a` is the whole problem. Behaviour is fine, but the intent is hidden. I am renaming the field on DataBindingUtil to `sMapper`, which matches the usual static-field convention and says what it is. I am not dropping the reads, because they exist to force the class to load and set up the mapper. Removing them could change when that happens, so that would need a separate look.

Every reader has to move to the new name in the same change, or the build breaks. That covers this file's three overloads, the other binding classes, and the dialog fragments ListDialog, InputDialog, CancelDialogFragment, ExitDialog, MessageDialog and CommentDialogFragment. It probably covers more places, so I still need a project-wide search for `DataBindingUtil.a`. A test should check that inflating and binding, for example item_home_title_refresh with attachToRoot both true and false, still returns a non-null binding. It should also check that getBinding on a dialog's root view still succeeds.